When the alarm hub decoder for Sigfox messages hits a problem partway through, it fails silently. A test pulse or an input pulse can be left stuck at "1" if the short pause between setting and clearing it is cut off. Any decoding error is swallowed with no trace, so nobody can tell why a device's status did not update. Pulses should always return to "0", failures should appear in the error log with the device id, and an interruption of the thread should not be lost.

The decoder sends two kinds of pulse. When the payload starts with "ff", it writes "1" to the device's msg.test point, sleeps 200 ms, then writes "0". For each input flagged '1', it does the same on msg.in.j and in.j.status. All of this sits inside a try whose catch (Exception e) is empty. If Thread.sleep throws InterruptedException, or the first write is followed by any exception before the reset, the reset write never runs. The point stays latched at "1" and the error disappears.

My fix is to wrap each sleep in a try/finally and put the "0" writes in the finally block, so the pulse always closes. I prefer this to catching InterruptedException around each sleep. That would scatter handling through the loop, and it would still need the outer catch for other failures such as substring on a short payload.

In the outer catch I restore the interrupt flag when the exception is an InterruptedException, so the caller or thread owner can still see it. I also log through userBase.errorLog with the device id and the exception, which needs the com.raldabex.userBase import. One side effect: after an interrupt, the finally writes run and the exception leaves the loop, so the remaining inputs are not processed. That seems acceptable.

A test should interrupt the thread during the sleep and check three things: the point ends at "0", the interrupt flag is set afterwards, and one log entry is written. A malformed payload should also produce a log entry.